ViewModelComponent declares unclear interfaces such as A9.b_2 and D9.a_2, and Hilt's default view model factory lookup cannot find it as a fragment entry point. Fragments should get their Hilt view model factory the same way activities do. Without that, fragment view models cannot be created through Hilt.

ViewModelComponent holds a singletonComponent and an activityRetainedComponent. It implements a long list of fragment injectors plus two unclear interfaces, A9.b_2 and D9.a_2. The constructor only stores the two references. Nothing in the class exposes a factory for view models, so code that asks Hilt for a fragment's default view model factory through the fragment entry point has nothing to call. The sibling classes are being moved to the named Hilt types. ActivityRetainedComponent now declares DefaultViewModelFactories.ActivityEntryPoint and the fragment component builder entry point. ActivityComponent now declares the retained-lifecycle entry point.

I'll replace the two unclear interfaces with DefaultViewModelFactories.FragmentEntryPoint, Hilt's FragmentComponent marker and GeneratedComponent. I'll implement getHiltInternalFactoryFactory by delegating to activityRetainedComponent instead of building a second factory here, so activity and fragment scopes share one source of view model class names. The parent's method probably builds a new object on every call, so nothing is cached. A test should check that a fragment's factory lookup succeeds and returns view models from the same entries the activity sees.